The wallet withdrawal tests open the affiliate withdrawal screen in three places. Each time, they repeat the same steps by hand: tap the affiliate withdraw link on My Wallet, pick the bank account, then wait until the fee slabs list has its adapter. Because the four lines are copied, a change to how the screen opens must be made in every copy, and the copies can drift apart. I want a single shared way to reach that screen in its ready state, so each test reads as the behaviour it checks. Test behaviour must not change.

Two tests in WalletWithdrawTest open the affiliate withdrawal screen: affiliateWithdrawalsShowTheSlabFeeAndRefuseUnderTheMinimum (twice, the second time as `instant` after the wallet refreshes) and instantAffiliateAmountOfADotReadsZero. Each one clicks R.id.tv_withdrawl_affiliate on the MyWalletActivity. Then it calls chooseAccount with R.id.radioButtonBank and AffiliateWithdrawActivity.class. It looks up the R.id.rv_transaction_detail RecyclerView and awaits a non-null adapter before using the screen. The only differences between the copies are the local variable names (`slabs` versus `instantSlabs`, `withdraw` versus `instant`).

The cause is plain duplication. The wait on the adapter is the part that matters most. It is what makes the screen safe to use, because the slab fee shown for an amount depends on the slabs having loaded. If a later copy left out that wait, it would probably become flaky. A private helper that takes the MyWalletActivity and returns the AffiliateWithdrawActivity once the slabs are in keeps the wait in one place. I'll call it openAffiliateWithdraw. I'm keeping the wallet as a parameter rather than building it inside. The first test reuses the same wallet after a withdrawal to check tv_total_balance and then opens the screen again. So the wallet's lifetime has to stay with the caller.

I considered folding more into the helper, such as looking up et_amount or ticking cb_instant. Those differ per test, since one ticks the instant box and another checks the terms first. Putting them in the helper would hide the very behaviour each test asserts. The helper stops exactly at "screen open and slabs loaded". The RecyclerView lookup is no longer a local in the callers. That is fine, because none of them uses it after the await. I'll also give the helper a short doc comment saying it is the bank-account affiliate withdrawal, reached after the slabs load.

Edge cases are limited. The helper declares `throws Exception` because chooseAccount and await are already called from methods that throw. The test methods already declare it too, so nothing changes there. The second opening in the first test must still go through the same wallet instance, and it does, since the caller passes `wallet` both times. The existing helpers, chooseAccount and await, stay as they are. Nothing outside this test class needs to change.

No new test is needed, since this is a test-only refactor. The existing assertions still pin the behaviour. These include the slab fee of 10 for the 100–1000 slab on an instant withdrawal of 400, cv_instant being visible, ll_instant_withdraw_message being visible, and the refusal below the minimum. All three tests should pass exactly as before. That shows the helper reaches the same ready state the inline code did.